The adapter behind the finished-task list uses generic names: `setListener`, `setData`, `addData` and a public `data` field. These names make it hard to tell which callback or list is meant. The adapter should expose clearer names, and every fragment and scroll listener that uses it should keep working the same way.

Today TaskNoStartFragment registers itself on finishedAdapter through `setListener(this)` when it sets up its views. It clears that registration in onDetach with `setListener(null)`. TaskCardFragment does the same, and it also fills the finished and unfinished adapters with `setData`/`addData`. The scroll listeners read `finishedAdapter.data == null` to decide whether more pages are wanted. I am renaming the adapter API to `setOnTaskClickListener`, `setItems`, `appendItems` and `items`, so every caller has to follow or the build breaks. Here that means only the two `setListener` calls on finishedAdapter.

unfinishedAdapter.setListener stays as it is in this file. Behaviour should be identical: attach in the setup method, detach in onDetach, with the same null checks in the scroll logic. The wider set of callers across the project still needs a look. A test should confirm that tapping a finished task still reaches the fragment and that load-more still stops when the finished list is empty on the last page.